Many `findViewById` calls in our activities and adapters still carry explicit casts such as `(TextView)` or `(RelativeLayout)`. The casts are redundant, clutter the code and likely draw lint or IDE warnings. They should be dropped across the project with no change in behaviour.

In this activity, `rootLayout` and `tvTermsCondition` are assigned from `findViewById` with explicit casts to `RelativeLayout` and `TextView`. `findViewById` is probably generic over the View type, so the target field's type drives inference and the cast adds nothing. The same pattern shows up in `SubscriptionActivity`, `SubScriptionHistoryActivity`, the password activities and the adapter view holders. I'll clean them all in one sweep so the codebase stays consistent. Switching to view binding would be a much larger change and isn't needed to remove the warning.

This is purely syntactic. Each field's declared type is unchanged, so a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The assignment order stays the same too, so the comment about `tvTermsCondition` being set after the request is enqueued still holds. A plain build, plus opening each affected screen once, is enough to confirm nothing regressed. No new test is needed.